The energy feature's injector and factory classes are typed against two interfaces with unclear names, Ld.d_2 and zd.a_2, instead of Dagger's own provider and members-injector interfaces. The fragment injector for the energy screen is one of them. Code that works with Dagger's standard types cannot pass providers into these classes or treat them as ordinary members injectors without casts or adapters. The names also hide what each class does. The injectors and factories should declare the standard Dagger interfaces, and the energy screen should still receive its event bus, dark energy repository and analytics repository as before.

Right now EnergyScreenFragment_MembersInjector implements zd.a_2 over EnergyScreenFragment. It holds three d_2 fields, one each for GlobalEventBus, DarkEnergyRepository and AnalyticsRepository, and both its constructor and its static create take three d_2 arguments. Its class comment says it writes three fields directly into EnergyScreenFragment, which is why those fields must stay visible to this package. The naming problem is not local to this class. ClaimTradeHoldRewardFragment_MembersInjector uses the same pair of imports. EnergyDepositViewModel_Factory and ReactorChancesViewModel_Factory spell out Ld.d_2 in full. ClaimTradeHoldViewModel_Factory uses yet another type, internal.Provider2. I want all of these on dagger.internal.Provider and dagger.MembersInjector together, so the feature has one provider vocabulary and no class is left out of step with the rest.

In this class I swap the two imports and change the field, constructor, create parameter and return types. Nothing else changes: the constructor still just assigns the three providers, and create still returns a new injector built from them. One cheaper option is to keep the obscure types and add adapters at the points where they meet Dagger code. I would rather not, because it leaves every signature unreadable and adds a wrapper on every injection path. The injection methods further down the file probably call get() on these fields and then assign the fragment's fields. I need to check that they still compile against the new interfaces and that the fragment fields stay visible to this package. I also need to find any component or module code that passes d_2 or Provider2 instances into these create methods. Those call sites need to move to the new types at the same time.

A test should build this injector through create with three stub providers, inject a fresh EnergyScreenFragment, and assert that each of the three fields holds the instance its provider returned. A second check is that the two view model factories still build a new view model on every get(), as their comments describe.